The home page's activity section should be driven by the page-template data that the home screen now loads. Today the adapter's avatar list for activity participants only accepts staff user info from the older home-activity bean. That data no longer matches what feeds this section, so the avatar row cannot be filled from the template data.

In HomeContentAdapter, setLayout takes an SDAvatarListLayout and a list of HomeActivityBean.DataFactoryListBean.ActivityVoBean.StaffUserInfoVosBean. It attaches a ShowAvatarListener so the layout can draw each participant's avatar. The activity items are probably now built from PageTemplateBean's body. If so, the staff info they carry sits in a nested type under PageTemplateBean.BodyBean.DataFactoryListBean.ActivityVoBean with the same name, and it is not assignable to the old type.

I'll retarget setLayout's parameter to the template bean's StaffUserInfoVosBean and import PageTemplateBean. I won't convert the new data into the old bean at every call site. That would only copy fields around and keep the old type alive in this adapter. The listener body probably needs no change if the nested class has the same accessors, such as the avatar URL getter, but I still need to check those field names. Every caller of setLayout has to pass the new list type. A quick check should confirm that an activity's participants render in the avatar row, including when the list is empty or null.